Regulation record state names such as "new", "expired", "active", "fallback" and "approval_pending" are typed as bare string literals wherever commands create or filter regulation records. This covers setting up a project, regulating it, and processing its records. A single typo in any of these places would quietly break a lookup or a filter, and nothing ties the code to the names actually stored. I want these names defined once in the project's regulation-state code and used from there everywhere. The refactoring must not change behaviour.

Right now RegulateProjectCommand asks projectFacadeLocal for the "new" state in three places: the synchronization, notification and quota regulation records it creates. Further down, it keeps only records whose state is not "expired". SetupProjectCommand and ProcessRegulationRecords do the same kind of thing with "new", "approval_pending", "expired", "active" and "fallback". Some calls go through the facade and some go straight to ProjectDAO's findRegulationRecordStateByName. A comment in ProcessRegulationRecords already says these names must exist as stored states. The contract is real, but it is written out by hand in every caller.

I'll use named constants on RegulationRecordStateBean in the project bean package, and each command will import that class. I'm choosing the bean over an enum or a lookup helper in the facade. The facade and DAO methods take a plain name, and the state name from record.getRegulationRecordState().getRegulationRecordState() is compared as a string. Constants on the bean plug into both without changing any signature. The constant values must match the stored names exactly: "new", "expired", "active", "fallback" and "approval_pending". If any of them differs, every lookup for that name fails. The pending one probably lacks the _STATE suffix the others use, so I'll check its declared name when I reference it.

The same replacement goes into all three commands in one pass, so that no literal is left behind. While touching the filter in RegulateProjectCommand, I notice it passes record.getRegulationRecordState() straight to equals. ProcessRegulationRecords calls getRegulationRecordState() a second time on that result before comparing. That suggests the first call returns a state DTO and not a string, so the filter may never match. That needs a separate look. This change keeps the comparison as it is and does not try to fix it silently.

For tests, I want each constant's value pinned to the stored state name. I also want to confirm that creating regulation records through RegulateProjectCommand and SetupProjectCommand still resolves the "new" and "approval_pending" states. Finally, ProcessRegulationRecords should still classify records as expired or active, and degrade to fallback, the same way it did before.